The upload-progress request body and the related interceptor classes are written against types and methods with unclear one- and two-letter names (such as bc, an, c.g, q.a, z) instead of the public OkHttp 3 and Okio API. The code is hard to read and review. It also does not line up with the okhttp3 and okio packages that other code would use. I want these classes to use the standard OkHttp/Okio types and method names, with their behaviour unchanged.

UploadProgressRequestBody extends bc and overrides a() to return the wrapped body's an, which is the content type. It overrides b() to return the wrapped body's length. The write method a(c.g) wraps the incoming sink in a CountingSink, buffers it through q.a, writes the wrapped body into it and flushes. The mapping onto the public API is direct. bc becomes RequestBody, an becomes MediaType, c.g becomes BufferedSink and z becomes Sink. The three overrides become contentType(), contentLength() and writeTo(BufferedSink), and q.a becomes Okio.buffer. Delegation stays exactly as it is: contentType and contentLength still come from the wrapped body, and writeTo still writes through the counting sink and then flushes.

This cannot be done for one class at a time, because the classes depend on each other. CountingSink calls owner.contentLength() and must extend ForwardingSink and override write(Buffer, long) instead of k and a_. GzipRequestBody, BufferedRequestBody, ResponseProgressBody and GzipInterceptor use the same renamed types, so they have to move in the same step or the package will not compile. The build's dependencies probably need a look too, so that okhttp3 and okio are on the classpath.

Tests should confirm that the wrapped body's content type and length pass through unchanged, including a length of -1. They should check that the bytes reaching the sink match the wrapped body's bytes. They should also check that the last total reported to the listener equals the content length over a single write.